In the players/college bottom sheet, setting the temp-selected position or state filter after the view is built updates the stored data and count, but the visible row still shows the old text. The rows should show the newly chosen filter's name, as the other filter setters already do.

Right now setTempSelectedPositionFilter and setTempSelectedStateFilter only call setData on mTempSelectedPositionFilter or mTempSelectedStateFilter and then updateButtonText. The doc comment even says so: the row text is left as it was when the view was built. So if a caller changes the position or home state filter later, for example when restoring a selection or resetting filters, the button count changes but the row hint is stale. That is inconsistent with the earlier setters, which according to the comment also refresh the row.

I'll follow the same pattern. When mPosition or mHomeState is non-null, I'll set the form edit text's hint to data.displayName. The null check matters because the setter can be called before the view is created. In that case only the data is stored, and the hint probably comes from the view setup reading the temp filter, though that still needs a look. I'll also rewrite the doc comment so it no longer says the opposite. A test should call each setter before and after the view exists and check both the hint and the button text.